The VIP share screen's item title lambda calls size, padding and Dp helpers through SizeKt, PaddingKt and Dp. These probably no longer match the helper classes the rest of the screen's lambdas use, so the screen is inconsistent and may not build. It should call the same helpers as its siblings, with the layout unchanged.

ItemTitleLambda draws a 16dp spacer, then the shareVipNote string styled from k0.u_2, with 8dp bottom padding. It builds the spacer size with SizeKt.i, the padding with PaddingKt.m and both dimensions with Dp.f. The sibling lambdas on this screen (PriceItemLambda, ScaffoldLambda, VipCardLambda, ShareCardLambda) are moving to androidx.compose.foundation.layout.l_2, androidx.compose.foundation.layout.i_2 and j2.h_2 for the same calls, so this file has to follow or it probably stays out of step with them. The target names are unclear, but the arguments stay the same, so I only swap call targets. I keep the 16 and 8 values, the default mask 7, the Modifier.Companion receiver and the composer flags 6 and 48.

Other approaches, like restructuring the modifiers, are out of scope because the arguments are unchanged. A check should confirm that the spacer still measures 16dp high and that the note text keeps its 8dp bottom padding, so the layout is unchanged.